On the car policy screen, anything bound to the number of attached documents comes out wrong. It is computed before the document list is read, so it stays at its default or a stale value. The count should match the current docs list and follow it when it changes. The tires detail screen has the same problem.

In FragmentCarPolicyBindingImpl's binding pass, viewModelDocsLiveGetValueSize is set from viewModelDocsLiveGetValue inside an earlier dirty-flag block, the one that also reads the policy status. But viewModelDocsLiveGetValue is only assigned later, in the block that calls viewModelDocsLive.getValue(). At the time of the size read the local is probably still at its initial value. The null check then skips the size, or it reads a stale list, so the document count never reflects docsLive. The fix is to do the size read right after getValue(), inside the same block and guarded by its own null check on the returned list. The count then updates when that block runs for a docsLive change.

If viewModelDocsLive is null, the value and its size keep their defaults, as they do now. FragmentTiresDetailBindingImpl has the same misplaced read and needs the same move. A test should bind a view model whose docsLive holds a non-empty list and check the displayed count. It should then post a different list and check that the count follows.